The Glide calls in the Life screen's banner and header avatar use single-letter methods (k, e, i) whose meaning is unclear. They should use Glide's readable request API, so loading, placeholder and error fallbacks, and rounded banner corners are obvious and easy to maintain.

Today the banner loader calls Glide.with(this).k(), then load, then e(2131231710).i(2131231710), and adds a RoundedCorners transform of 8dp. The header avatar follows the same pattern with R.drawable.default3. The names k, e and i say nothing. The comment beside the avatar says a missing picture falls back through Glide's placeholder and error slots, so e and i are probably error and placeholder, and k probably starts a drawable request. I'll write asDrawable(), error(...) and placeholder(...) directly. I'll keep the apply-block shape, which depends on load, error and placeholder changing the same builder, rather than restructuring into a chain. The raw resource id in the banner stays as it is for now.

Null urls fall back to "" and should land on the error drawable, and that behaviour must stay the same. The same cleanup is needed elsewhere: ImagePickerFragment uses k() and t(...), which become asDrawable() and listener(...), and other callers need a look. A test should confirm that the placeholder shows while loading, the error drawable shows for an empty or failing url, and banners keep their rounded corners.